When editing a store, a failed image upload or a failed request for the upload token gives the user no feedback, and the wait dialog can stay on screen indefinitely. Failures should show a message, and the dialog should close once nothing remains pending. Separately, compressed images should be the ones actually used afterwards.

Right now the `upFailure` callback has an empty body, so the user never learns that an upload failed. `requestTokenFailure(String msg)` is empty as well, so the `WaitDialog` opened for the upload is never dismissed. For the multi-image path keyed by `imgListCode`, I think progress is tracked by incrementing `counts` and closing the dialog when it equals `resultPhotos.size()`. A token failure never increments it, so the dialog stays open for good. The fix for the token failure is to toast the message and, for the image list, count the failed item so the dialog still closes once every photo is accounted for. For the other request codes I dismiss right away. A single toast in `upFailure` is enough there; I still need to check whether that path updates `counts` and `WaitDialog` somewhere else.

In the compression block, `file` gets replaced by the compressed file, but `imagePath` still points at the original. Anything that reads `imagePath` later would skip compression. I set `imagePath` from the compressed file's absolute path. If compression throws, both keep their original values.

Tests should check three things. With a list of N photos where some token requests fail, the dialog closes exactly when the N-th result arrives, whether it succeeded or failed. A single-image token failure dismisses the dialog right away. Failure toasts appear in both cases.